Clearing the whole editor from the keyboard cannot be undone. The same undo action that brings back text removed by delete-before-cursor does nothing after a clear-all, so a user who clears by mistake loses everything they typed. Undo should put the cleared text back once, and only while the editor is still empty. Undoing delete-before-cursor must keep working as it does now.

Today `restoreSnapshot` in `QuickReplyEngine` reads `lastCommitText` and `pendingState`. It gives up if anything sits before the cursor, or if the text after the cursor has changed. The clear-all command in `ServiceCommand` finishes composing and deletes all the text, from the extracted text or from the text around the cursor, but it records none of what it removed. That is why undo after a clear-all has nothing to restore. I plan to have the clear-all path save the removed string in a dedicated `snapshotText` on the coordinator, and only when the string is non-empty. `restoreSnapshot` will consume that field and succeed only if the editor is empty on both sides of the cursor. I am not reusing `lastCommitText` for this, because other input paths probably set it and the reset code clears it, which makes it a poor carrier for a snapshot. The reset path must also drop `snapshotText`, so that new input invalidates it.

The test has to cover both paths in one flow. Delete-before-cursor's undo reinserts "hello world", but its DEL keys can reach the editor afterwards. So I record every text change with a TextWatcher and assert that "hello world" appeared at some point, instead of asserting the final text. After the looper idles, I commit "hello world" again, clear it, and check that undo brings it back.